On the message list screen, paging misbehaves in two ways. After earlier pages have loaded, an empty load-more response marks the list as having no data. A failed load-more also skips a page on retry. The list should report empty only when nothing is shown, and a retry should request the same page again.

In the success callback, `isEmpty` starts as true and stays true whenever this response brings no rows. That happens even when `list` already holds earlier pages, and the flag goes to `loadMoreFinish` as its data-empty argument. So an empty final page makes the footer treat a populated list as empty. The correct starting value is `list.size() == 0`, so the flag reflects what is actually on screen. I'll keep the existing branch that adds rows when the response has any. Whether that branch also changes `isEmpty` still needs a look.

In `onFailure`, `pageNum` stays as it is. The increment probably happens before the request goes out, so every failed load-more moves the cursor forward, and the next try skips a page. I'll decrement `pageNum` only when `!isRefresh`, because refresh is handled separately.

Tests should cover three cases. An empty page after loaded pages must report non-empty. An empty first load must report empty. A failed load-more followed by a retry must request the same page number.